The change-departure adapter state branches on raw integers for a journey's empty reason (1, 2, 3) and match level (2, 3). A reader cannot tell what each number means without digging into the data model, and the rebook adapter repeats the same numbers. The goal is for these branches to read by meaning, with rendering behavior left exactly as it is.

Right now ChangeDepartureAdapterState switches on journeyDetails.emptyReason. A value of 1 builds the full journey: the ticket edge, the details, and then warnings. Values 2 and 3 add a JourneyEmptyReason row, and anything else throws IllegalArgumentException. Inside the journey branch, matchLevel 2 adds the different-departure warning and 3 adds the different-class warning. The comments spell this out, but the numbers alone say nothing. I'm replacing each literal with a named constant on JourneyDetails: EMPTY_REASON_NOT_APPLICABLE, EMPTY_REASON_SOLD_OUT, EMPTY_REASON_NO_MATCH, MATCH_DIFFERENT_DEPARTURE and MATCH_DIFFERENT_CLASS. I'm keeping the constants next to the model rather than defining local ones in each adapter, because RebookTicketAdapterState repeats the same switch and should use the same names.

The values can be compile-time constants (const val in a companion object), though the when branches work as plain equality checks either way. The constants must also equal 1, 2 and 3 exactly, or behavior changes without any warning. That means checking that the values match what the backend sends. The else branch that throws stays as it is. A test should pin down that each empty reason still produces the same items, that unknown reasons still throw, and that each match level still adds the same warning.